The member information screen still uses CommonDialog's old picker listener types for its pickers. These are OnPVClickListener with onChange(int) for the nation and sex choices, and OnPVClickWithDateListener with onChange(Date) for the annual inspection, commercial insurance and compulsory insurance dates. CommonDialog's picker callbacks are being renamed as the reminder and vehicle-detail screens come in. This screen should move to the current callback names so it keeps compiling against the dialog helper. What each choice writes into the user record must not change.

MemberMessageActivity opens CommonDialog pickers from its click handler. For tv_member_nation and tv_member_sex it calls showPickerView with an anonymous OnPVClickListener. Its onChange(int position) stores nationList.get(position) or sexList.get(position) on mUser, and for sex the comment says the value is also copied to the driver sex. For the three date rows (tv_renewal_date, tv_insurance_date, tv_strong_insurance_date) it calls showBeforeDateAfterPickerView with a range of 5 and 5 and an OnPVClickWithDateListener. Its onChange(Date) formats the date with DateTimeUtil.getFormatDate and stores it via setInspectionTime, setBusinessInsuranceTime or setForceInsuranceTime.

The need comes from CommonDialog's callback interfaces. The picker callbacks now go by OnChooseCallback with onChooseCallback(int) and OnChooseDateCallback with onChooseDate(Date). The new screens elsewhere in the project import CommonDialog, and they probably use these names. Anonymous classes here that implement the old names, or override onChange, would no longer compile. Each one has an @Override, so a mismatched method name fails at build time instead of being silently ignored. That helps: any spot I miss shows up.

I considered keeping the old interfaces in CommonDialog as deprecated aliases. That would leave two names for the same callback, and the dialog methods would have to accept both. Moving the callers is simpler and keeps one vocabulary. I am touching only the interface type and method name in each of the five anonymous classes. The bodies, the titles, the target TextViews and the 5/5 range arguments stay exactly as they are, so what each picker writes to mUser is unchanged. The sex handler's body runs past what I am editing, but I leave it untouched, including the driver sex copy.

Other callers of CommonDialog's pickers across the project probably need the same rename, and I still need to search for OnPVClickListener and OnPVClickWithDateListener to find them. A useful check is that choosing a nation, a sex and each date still sets the matching mUser field. The sex handler should still also set the driver sex. Each date should arrive in DateTimeUtil.getFormatDate's format. Beyond that, a clean build is the main guard.